The HomeScreen activity compares against Android API levels using bare numbers, such as 11 in a target-API annotation and 19 in a version check. Readers have to remember which releases those numbers mean. The version checks should read by release name so the intent is clear. Behaviour must not change.

Two places in HomeScreen hard-code API levels. The drawer listener's onDrawerClosed carries @TargetApi(11). The method that works out whether the app is in the background branches on Build.VERSION.SDK_INT > 19 before it calls getRunningAppProcesses on the ActivityManager. Both numbers are correct, but nothing in the code says which release they stand for. I want to use the named constants Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19) in their place. These are compile-time ints, so the annotation stays valid and nothing changes at runtime.

The comparison must stay a strict greater-than against KITKAT. Rewriting it as >= LOLLIPOP would be tempting, but that changes the meaning of the boundary for no reason. Build is already used in the file, so no new import should be needed. Other files may also contain bare API numbers, but I am only touching these two spots. There is no new behaviour to test. It is enough to confirm that the code compiles and that the KitKat boundary still sends 19 to the older path and 20 and above to the process-list path.